Creating a new album from the photo picker is unreliable. The picker's list of photos is filled from a background thread while the main thread can read or save it, and the loading code asks the fragment for its activity off the main thread, so a reload or a screen change can crash or show a half-filled grid. A photo without a bucket name can also crash loading. Separately, moving photos into an album deletes originals even when their copy failed, so a failed move loses the photo. Loading should be stable, and a failed copy must keep its original.

Right now `LoadImagesTask` empties `photos` in `onPreExecute`, then `doInBackground` appends straight into that same list while it walks the hidden folder and the merged image cursors. `onPostExecute` then builds the layout manager and attaches the adapter. So for the whole load the shared list is being changed off the main thread. Meanwhile `onSaveInstanceState` puts `photos` into the bundle as a serializable under "list". If the state is saved mid-load, the main thread serializes a list that another thread is appending to, which can throw or store a partial list. Anything else that touches `photos` during the load, such as a click or an adapter that is already bound, sees it changing too.

The fix I want is that the background work never touches `photos`. The task gets its own `items` list, every `createItemMap` result goes there, and `onPostExecute`, which runs on the main thread, clears `photos` and copies `items` into it. I considered wrapping `photos` in a synchronized list, but that only makes each single add safe. Readers would still see a half-built list, and the adapter would still not be told about changes made off the main thread. Swapping the contents in one step on the main thread avoids both problems. I also drop the bundle write of "list". A reload rebuilds the list anyway, and saving a large list of maps serves little purpose. I still need to check whether anything reads "list" back on restore, because that code would then get null.

`doInBackground` calls `getContext()` and `getActivity()` several times: for the scan broadcast, `MediaScannerConnection.scanFile`, `getFilesDir`, the content resolver queries, and `getSharedPreferences`. If the fragment is detached while the task runs, those calls return null partway through. I'll read the activity once in `onPreExecute` on the main thread and keep it in a field on the task, so all of the background calls use one reference that cannot turn null. That does keep the activity alive until the task ends, but the task is short, so I accept it.

`onPreExecute` still clears `photos`, so the old rows disappear right away. Now that I clear it, I should also call `adapter.notifyDataSetChanged()`, because a RecyclerView adapter that finds its backing list emptied without notice can fail on the next layout. That call needs `adapter` to be non-null by then. I need to confirm where it is created, since `onPostExecute` only sets it on the RecyclerView. In the bucket-header branch, `bData.equals(previousBucket)` throws when the cursor gives a null bucket name. `Objects.equals` handles null on either side and gives the same result otherwise, so consecutive rows still get only one header per run.

The data-loss part lives in the two move listeners. In both, the originals are deleted after copying whether or not the copy worked. I'll record the path of each failed copy and skip deleting those paths. In `MoveImagesClickListener`, removing an item that is already in the target album shifts the next item into index `i`, so the loop has to step `i` back or that item gets skipped. The Pictures scan path also wrongly has "file://" in front of a `File` path.

A test should force copy failures by putting a directory where the target file would go, for example `b.png` in Trips and in Later. It should run the move from both the detail button and the multi-select button, into an existing album and into a new one, and then once more through the new-album picker. Each time it should assert that the original still exists. The picker step reads `photos` after the fragment settles, which only works if the list is fully filled when the grid appears.